The guild salary withdraw screen still reaches into Compose through short, unclear member names (things like Modifier.a_2.c, Arrangement.f, Alignment.a_2.i, ComposeUiNode.a_2.b_5, Composer.a_2.a) and their matching unclear types. It also imports StringResources from the app.res package, while the sibling withdraw screens take it from app.resources2. The file should use the named public Compose API and the same resources package as its neighbours, with no change in how it looks or behaves. That keeps it readable, consistent with the other guild screens, and buildable alongside them.

Today the action row in GuildSalaryWithdrawScreenKt is built by hand. It starts a replaceable group, builds a row measure policy from an arrangement and a vertical alignment, and asks ComposeUiNode for a node factory. It checks that the applier is an Applier, and then writes the measure policy, the composition locals and the compound key hash into the node. Every one of those Compose pieces is named through an unclear handle: Modifier.a_2.c for the modifier companion, Arrangement.f, Alignment.a_2.i, ComposeUiNode.a_2.b_5, f_4, e_4 and i for the constructor and setters, and Composer.a_2.a for the empty sentinel in the remember block. The local types follow suit: e_2$a, u0.a_2, ComposeUiNode$a_2$a, Composer$a_2$a and ky.e_2.

The need is readability and consistency. The neighbouring screens (WithdrawalEntryContent, GuildWithdrawKt, GuildSalaryScreens) are moving to the named forms in the same pass. WithdrawalEntryContent already imports StringResources from app.resources2, so this file's app.res import is the odd one out. I want this file to match them line for line where the code is the same shape.

I'll map each handle to its public counterpart. The modifier root becomes Modifier.Companion. The arrangement becomes Arrangement.INSTANCE.getSpaceEvenly() and the alignment becomes Alignment.Companion.getTop(), since that is what a row of two evenly spread buttons uses. The node constructor comes from ComposeUiNode.Companion.getConstructor(), and the three setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The empty sentinel comes from Composer.Companion.getEmpty(). The locals then take honest types: Function0 for the factory, Function2 for the key-hash setter, ComposableLambda for the materialized modifier content, KClass for the view model class, and plain Object for the sentinel. The empty check stays a reference comparison with ==. Once nothing refers to Composer$a_2$a, ComposeUiNode$a_2$a or e_2$a, their imports go away. I am deliberately not rewriting the hand-built row as a Row call. That would change group keys and restructure the function, and the goal here is a naming cleanup that keeps behaviour identical.

One spot needs care. The skippable-update wrapper is currently created with new n0.v1_2<>(composer), and I'm switching it to n0.v1_2.a(composer) to match the sibling screens. I should still check that this accessor returns the same wrapper type that p2.a_2.b expects, rather than assume it. The ViewModel factory path also keeps its shape. The initializer is remembered behind changed(value) or the empty sentinel, so a new factory is built only when the member id changes or the slot is empty. The bit-shift comments about AppButton's skip slots describe logic I'm leaving alone.

Other files have to move in step, or the build will mix the two naming styles. Those are the sibling withdraw screens already listed, plus whatever else still uses StringResources from app.res. It's probably worth searching the project for the remaining app.res imports and the old handles, so this screen isn't the last one left on them.

A test should pin down that nothing visible moved. It should check that the two buttons sit in a full-width row with 14 horizontal and 24 top padding, spaced evenly and aligned to the top. A second check should confirm that recomposing with the same memberId reuses the remembered factory and gets the same GuildSalaryWithdrawViewModel, while a new memberId produces a new one. A simple screenshot or semantics test on the row, plus a view model identity check across recompositions, covers both.